The call in TextBookSolvingFragment to TextBookSolvingScreen no longer compiles. The screen and the shared player components now use one common set of parameter names, shared with the live class and full-screen video screens. The fragment still passes the old names and an errorState argument the screen no longer takes. The call needs to match the current signature so the text book solving screen builds and behaves as before.

The fragment builds TextBookSolvingScreen with the older argument names: showThumb, thumbImage, isPlayerControllerVisible, data, errorState, onFullScreenClicked, onSpeedDialogClicked, onResolutionClicked, onDownloadSyllabusClicked and onDownloadVideoClicked. The screen and the player layer now use showThumbNail, thumbNailImage, isPlayerControlVisible, textBookSolvingData, speedControlClicked, resolutionControlClicked, classNoteClicked and onDownLoadIconClicked. LiveClassDetailsFragment and FullScreenVideoFragment are moving to the same vocabulary. I rename the arguments to match rather than adding compatibility overloads on the screen, because parallel names are what caused the drift.

errorState goes away. onFullScreenClicked also goes away, because changeScreenOrientation already carries that action. The classNoteClicked callback now probably hands over a nullable name, so I pass name.orEmpty() to downloadClassNote. That way a missing file name reaches the download as an empty string instead of failing. The other callbacks keep their targets. A check should confirm that the speed, resolution, orientation and both download actions still reach the same fragment methods. It should also confirm that a null note name still starts a download.